Starting the game fails to pass login values with spaces, "&" or "=" correctly: the login-check URL breaks or splits them. A failed check still goes on to start the game. Each start also leaves a timer thread behind. All three should be fixed.

The login-check URL in SdkFactory is built by appending each dict entry as key, "=", the raw value and "&". A username like "a b&c" or a token like "t=1" therefore ends the pair early or adds stray pairs, and the server sees different values from the ones passed. Encoding each dict value with URLEncoder in UTF-8 fixes this without touching the "every pair ends with &" format that the trailing "os=Android" depends on. The getSysInfo pairs and the keys stay as they are in this change. A test should call startGame with "a b&c" and "t=1" and expect "username=a+b%26c&token=t%3D1&" in the next URL.

Two other faults sit in the response handler. When the try block throws, the catch only prints the trace, and the code falls through to schedule the game start, so I return from the Runnable there. Each start also makes a new Timer whose thread outlives the single task. I pass that Timer into SdkFactoryTask so the task can cancel it once it has run, ending the thread.